The default branch of the "before you start" link handler continues the advisory flow by calling a static onContinue on BaseAdvisoryViewModel with a null and a 3. Now that the view model is a plain Kotlin class, that call no longer fits. It should continue the flow through the fragment's own view model, with no answer given.

Today the handler's switch covers modes 0 to 2, and each of them logs a link click and opens a URL in the browser. Any other mode falls to the default branch. That branch calls a static BaseAdvisoryViewModel.onContinue, passing the fragment's view model, a null and the integer 3. The 3 looks like a default-argument mask rather than a real value. The new BaseAdvisoryViewModel is an ordinary abstract Kotlin class whose onContinue(answerId, extra) has default nulls. There is probably no such static helper any more.

The simplest fix is to call onContinue on this.fragment.getViewModel() directly, with null and null. That is the same as relying on both defaults, which Java cannot express. Once that call is gone, the BaseAdvisoryViewModel import becomes unused, so I drop it. I still need to check that getViewModel() returns a type that exposes onContinue, for example PensionAdvisoryViewModel.

PensionAdvisoryViewModel.onContinue treats a missing session specially: it starts a new session when sessionId is null and an advice link has been set. So a test should pin down that an unknown mode returns Unit after calling onContinue once with both arguments null.